The hand-maintained serializer classes are full of redundant casts, for example (String) on decodeStringElement results and (KSerializer) on StringSerializer.INSTANCE. They add noise and hide the few casts that are actually needed. Drop the unneeded casts across the serializers without changing any decoding behaviour.

In TeamSerializer, decodeStringElement already returns a String, yet both the sequential branch and the case 0 branch cast it to (String). childSerializers also wraps StringSerializer.INSTANCE in a (KSerializer) cast, even though the array is typed KSerializer[]. Neither cast does anything. The same pattern appears in ProjectSerializer, ChapterEntrySerializer, ChapterResponseSerializer and SeriesResponseSerializer, so I'll clean them all in one pass. That covers the generic decodeSerializableElement and decodeNullableSerializableElement calls, where passing the concrete serializer lets inference give the target type directly.

I'm leaving the casts that still matter. The chapters element comes from childSerializers[1].getValue() on a raw Lazy, so it keeps its (List) and (DeserializationStrategy)/(KSerializer) casts. Field assignments, seen1 bit handling and the old-value arguments stay the same. A round-trip test for Team, including a repeated "name" key in non-sequential input, should pin down that the decoded values and the seen1 masks are unchanged.